The boolean setters on the watermark classes name their parameter `z`, for example `setKeepCreatedDate`, `setRemoveAllMetadata` and `setRemoveGpsMetadata` in `ExportOptionsWatermark`. The name tells a reader nothing and clashes with the descriptive parameter names used by the other setters in the same classes. The parameter should have a clear name so the API is easier to read, and behaviour should stay exactly the same.

In `ExportOptionsWatermark`, `setKeepCreatedDate`, `setKeepModifiedDate`, `setRemoveAllMetadata` and `setRemoveGpsMetadata` each take `boolean z`. Each one boxes it with `Boolean.valueOf` and passes it to the matching `$delegate.setValue`. Nearby setters already use readable names: `setPhotoFormat(String photoFormat)`, `setSaveToPhotoAlbum(String saveToPhotoAlbum)`, and a setter that writes `value` into `compression$delegate`. `GraphicWatermark` (`setMirrorHorizontal`, `setMirrorVertical`) and `ArcTextWatermark` (`setAOrInverse`, `setAutoRadius`) have the same `z` pattern, so I'm fixing all three classes together for consistency.

I'm choosing `value`. It is generic, but it matches the existing `value` convention in these classes. Renaming to the property name, such as `keepCreatedDate`, would also work, but `value` keeps the boolean setters uniform. This is only a rename: the delegate calls and the boxing stay the same. Java callers pass arguments by position, so they are not affected. Kotlin callers cannot use named arguments when calling Java methods, so they are not affected either and I don't need to search the project for any `z =` call sites. No behavioural test is needed beyond making sure it still compiles.